The view holder for the planner shimmer placeholder keeps its bound views in fields named item1 through item4. These names say nothing about which view each field holds, so a reader has to look up the ID each one is bound to. Please give the fields descriptive names that match the views they hold. Behaviour should stay exactly the same.

PlannerPlaceholderViewHolder binds five views in bindView. item1 and item2 are the two divider shimmers from v_divCard_div1_shimmer and v_divCard_div2_shimmer. item3 is the date shimmer from tv_date_planner_shimmer. item4 is the ConstraintLayout from shimmer_container. The fifth field is already well named: shimmerFrameLayout, bound to shimmer_view_container. The generic names are the only problem. I'm renaming the fields after their IDs: firstDividerShimmer, secondDividerShimmer, dateShimmer and shimmerContainer. The types stay as they are. dateShimmer stays a plain View even though its ID has a tv_ prefix, because the comment above bindView warns that a wrong type fails with a ClassCastException, and I don't want to risk that here.

The fields are public lateinit members, so other code may read them, perhaps in bind or unbind overrides on the model, or elsewhere. This file is the only code file I'm touching, so I still need to search the project for item1 through item4 on this holder to confirm nothing depends on them. No layout or ID changes are needed. A test is mostly redundant, but an instrumented check that bindView inflates the layout and sets all four renamed fields without a ClassCastException would lock the mapping in place.